Every soft-listing job test class carries its own setup method that sets FyDetailActivity.isSee back to false before each test. This is duplicated boilerplate, and a new test class that forgets it inherits leftover static state. The reset should happen once, in the shared place that already restores app state between tests.

Robolectric starts a new application for each test but keeps static fields from the previous test. AppState already puts the MainApplication session fields back to their fresh-start values. FyDetailActivity.isSee, which records an owed follow-up, is not among them. So each test class, including SoftMyListingsJobTest, SoftNearbyJobTest and SoftListingDetailJobTest, has its own @Before freshApp that clears it. That copy is easy to forget in a new class, and then tests would depend on the order they run in.

I want to clear isSee inside AppState's reset, next to MainApplication.page, and update its comment to mention the owed follow-up. Then I can delete every freshApp method and its now unused org.junit.Before import. I keep the FyDetailActivity imports because the tests still use that class. In SoftListingDetailJobTest the orphaned "fresh app" doc comment stays above openRow, so I should check it reads sensibly. I also need to confirm that AppState's reset runs before every test, probably through the Backends rule, so nothing loses the reset. SoftStartFollowUpJobTest, which checks that an owed follow-up reopens the listing on start, is the test that should pin down that isSee starts out false.